When a viewer grabs a red envelope in a live room, nothing comes back. The grab request goes through, but the room never shows whether the viewer won a share or how much, and the result dialog never opens. The grabber should see their share, or see that they got nothing, as soon as the server answers.

Right now the fragment listens on the room's "KEY_LIVE_RECEIVER_LUCKY_PKG__" + live UUID event. When a LuckyPkgResult arrives there, it calls resultDialog.showResult with isReceiver and getQz. LuckyPkgVM.receiveLuckyPkg is what actually sends the grab, but its callbacks only reset `requesting`. The answer gets dropped, so that event is never fed and the dialog stays closed.

I'll have the view model publish the outcome: a success carries the returned data as the amount, and a failure is reported as not received. The fragment then gets the activity-scoped LuckyPkgVM through ResourceUtils.getViewModel and forwards each value onto that same per-room event. I'm reusing the existing observer and dialog path on purpose; I don't want a second place that shows results. It has to be the activity scope so that it is the same instance the envelope dialog uses. That part is probably right, but I still need to check it. The observer is tied to the fragment's lifecycle. One catch is that LiveData replays its last value, so a re-created observer could show an old result a second time. The test should grab an envelope in the room and confirm that the result dialog opens with the grabber's share.